When the loading popup is closed with the back button, every later load runs with no progress indicator at all. The next call to show the popup does nothing, and this holds in both the MCQ module and the paid module. A closed popup should not block the next one. Any later load should show its progress popup again.

Right now MCQUtil.showDialog opens a PopupProgress only when the static dialog field is null, and SupportUtil.showDialog has the same guard. hideDialog clears the field only if the dialog is still showing. When the user cancels the popup with back, the field keeps a reference to a dialog that is no longer showing. hideDialog then skips it, and every later showDialog call sees a non-null field and returns. The popup never appears again.

I could make hideDialog always clear the field, but that only helps if hideDialog runs between the back press and the next show, which is not guaranteed. I'll put the fix in showDialog instead: it builds a new popup when the field is null or the held dialog is not showing. The one-at-a-time rule for a popup that is actually visible stays the same. The doc comments on both helpers describe the old blocking behaviour, so I'll update them too. In MCQUtil, the comment's claim that a failed build leaves the field null is no longer true and needs rewording. For each module, a test should show the dialog, cancel it as back would, call show again, and assert that the latest dialog is showing.